When a user likes a card in the walk-card info list and then taps another row before the server replies, the like gets recorded on the wrong row. The second row shows as liked with its count bumped, and the row that was actually liked stays unchanged. The successful reply should always update the row the user liked, however many taps happen while the request is in flight.

Right now `flagPositon` is a single activity field that gets overwritten every time a description or like area is tapped. `LikeTask`'s `onPostExecute` reads `items.get(flagPositon)` when the reply arrives, marks that row's praise state as "1", and increments its praise count. So any tap that happens between starting the task and getting the reply moves the target, and the wrong card gets the like and the extra count. The fix is to capture the `CardInfo` when the task is created, as a final field initialized from `items.get(flagPositon)`, and to update that object on success. Capturing the index instead would break if the list were reloaded or reordered in the meantime. Holding the object means the like still goes to the card the user actually tapped. It does mean that after a reload the update may land on a detached object, which is harmless. This assumes `flagPositon` is set before the task is constructed, which I should check at the call sites. The field comment also needs to change.

A test should tap like on one row, change `flagPositon` to another row, deliver a success result, and assert that only the first row is liked and its count incremented.